The sync servlets and related utilities are cluttered with casts that do nothing. Examples are wrapping a NodeList item in a Node cast before reading its value, casting request.getParameter results to String, and casting the persistence lookup to Persistence. These trip static-analysis warnings and make the XML parsing harder to read. Clean them up across the affected classes without changing any behaviour.

In SyncShowCommandServlet, each field of the parsed XML (commandalias, showcommand, vendorid) is read by taking the first child of an element, casting it to Node, and calling getNodeValue().trim(). NodeList.item already returns a Node, so that cast adds nothing. I'll drop it and call getNodeValue directly on textFNList.item(0), textLNList.item(0) and textAgeList.item(0). The Element casts on getElementsByTagName(...).item(0) can stay, though they are not required, because getChildNodes is declared on Node itself. The Long construction, list additions and mcString concatenation stay as they are.

The same redundant-cast pattern shows up in the user and template sync servlets and in DeviceChooserUtil, so I'll clean those consistently. That covers casts on getParameter, which already returns String, and on the persistence lookup, which probably already returns Persistence. After removing the casts, the explicit Node import may become unused in some files, which is worth checking. Null or empty child nodes behave exactly as before, so edge cases don't change. A test only needs to confirm the classes compile and that parsing a sample XML payload yields the same values.